The minimum-selection window on the timeline sliders goes wrong when a video is shorter than the configured minimum duration or reports zero length. The selection then overflows the timeline or its width becomes nonsensical. It should instead stay within the timeline, covering the whole of it when the video is that short.

Right now `setVideoParams` sets `visibleFraction` to `minDurationMs` divided by the smaller of `durationMs` and `maxDurationMs`, and the comment admits the divisor is not guarded. When the clip is shorter than the minimum, the ratio goes above 1. With a zero duration, the float division gives infinity. With a negative one, it goes below 0. `selectionWidth` is then that fraction times the timeline width cast to Int, so any of these cases gives a selection wider than the track or a negative width.

The simplest fix is to clamp the result to 0..1 with `coerceIn`. An early return or a special branch for bad durations would leave the view without a usable selection, while clamping keeps one code path for all cases. Short and zero lengths then land on 1, which is the whole timeline. A positive minimum divided by a negative length lands on 0, not 1, so the comment has to match that. Tests should check that 3000/10000/6000 still gives 0.5, and that a duration below the minimum and a zero duration both give 1.